On the nearest-places map grid, some tiles do not behave like the others when an interstitial ad is loaded. The police station tile does nothing, the travel agency tile does not queue up a fresh ad after its ad closes, and the doctor tile opens Maps immediately behind the ad. Every tile should show the loaded ad first, open its own Maps search only once the ad is dismissed, and then leave a new ad loading.

The grid handler in NearestPlacesMap switches on the tapped position, and each case is supposed to follow one pattern. If no ad is loaded, it launches a geo intent straight away. If one is loaded, it sets an AdListener whose onAdClosed requests a new interstitial and then starts the Maps intent, and it shows the ad. Three cases break this. Case 2 only has a not-loaded branch, so a tap with a loaded ad does nothing. The travel agency listener calls super.onAdClosed() where it should call requestNewInterstitial(), so no new ad loads. The doctor case shows the ad and starts Maps in the same moment, so it never waits for the ad to close. I will make each one match the shared pattern rather than moving everything into a common helper, which keeps the change small and easy to check against the other cases.

Fixing these three by hand is easy to get wrong, so the test should check every position. First it taps each tile with no ad loaded and records the search it opens. Then, for each tile, it passes one second so an ad loads, taps, and asserts three things: the ad was consumed, no activity started before the ad closed, and after idling the main looper exactly the recorded search opens. At the end it checks that a new ad loads after the last tile.